Robolectric tests currently run under a bare Application rather than the app's own application class, so each test sets up app state by hand. For example, the attention-match adapter test initialises image resources once through a static flag. Tests should instead run under the real application, starting from the state a fresh app process would have, so they reflect actual startup and cannot leak state into one another.

Today the test classes pin `@Config(application = Application.class)`, which bypasses MyApplication's onCreate. The adapter test makes up for that by calling `ImageUtil.init(app)` behind a static `imagesReady` boolean, because init appends the package to `RES_TYPE` and would keep growing it if run per test. That guard only works within one class, and state such as DaoUtil's session, EaseMob's friend DAO, the sport type list and `mMatchList` can also carry over between tests in the same process. Robolectric builds a fresh application per test, so letting it use a test application that resets those statics before calling `super.onCreate()` gives every test a clean, process-like start.

Robolectric looks for a test application named after the manifest's class with a "Test" prefix. The manifest class is the generated `MyApplication_`, which is final, so the test application has to extend `MyApplication` and register itself through `MyApplication_.setForTesting`. Once that exists, I drop the `@Config` line and the manual ImageUtil setup from this test, and the same `@Config` line from PreUtilsTest and HttpRequstTest. The rows this test builds should still render, now with images initialised by real startup.